The naming in the city-selection dialog fragment is confusing. The factory method takes its listener and flag under names like `mOnUpdateListener` and `is`, and it passes the listener through a setter called as if it registered an item-click listener. The callback parameter is named `organizationModel` even though it carries a `ProvinceInfo`. Please clean up these names so the code reads accurately, with no change in behavior.

Right now `newInstance(OnUpdateListener mOnUpdateListener, boolean is)` builds a fragment held in a variable called `ugpf`. It hands the listener to a private `setOnItemViewClickListener`, and that setter assigns it to the `mOnUpdateListener` field. The parameter carries the field's `m` prefix, so it shadows the field, and the setter's name talks about item-view clicks although it stores an update listener. `is` says nothing about what the flag means, yet it ends up in the static `isCheck`. The `returnValue(ProvinceInfo organizationModel)` signature on the interface probably dates from an organization picker. In the JSON parsing catch block the exception is named `e1`, even though no other exception variable sits nearby.

I'll rename the parameters to `onUpdateListener` and `check`, the local to `fragment`, the setter to `setOnUpdateListener`, the interface parameter to `data`, and the caught exception to `e`. The setter is private, so renaming it only touches its call inside `newInstance`. Interface parameter names don't bind implementers, so existing `OnUpdateListener` implementations still compile. The static `isCheck` assignment stays as it is, because changing it would be a behavioral change and is out of scope. Behavior is identical, so existing tests, if there are any, should pass unchanged. At most, a check that `newInstance` still wires the listener is worth keeping.